The API URL constants and the phone/shared-preference helpers have moved to new packages, so this screen's imports point at locations that no longer hold them and the file fails to compile. The screen needs to build against the new locations without any change in behaviour.

This screen imports ApiUrls from com.peltebex.wedqq.common.config, and PhoneUtils and SpUtils from library.core.common.util. Those packages no longer provide these classes. ApiUrls now lives in com.peltebex.wedqq.baserooter.manager, PhoneUtils in util, and SpUtils in library.app.base.util. The sibling appointment activity is getting the same import swaps, so I'm using the same targets here. Other imports, such as LoginChecker, the location classes and the http library, stay where they are.

The risk is API drift. In the appointment activity the phone check is renamed from isValidPhone to isPhoneNumber. So I still need to look through this file's body for any PhoneUtils calls and rename them the same way. I also need to confirm that the SpUtils methods it uses exist with matching signatures in the new class. After that, a compile is the real test. A quick check that the same phone numbers are accepted or rejected as before would also be worthwhile.